When a user clears a conversation's chat history, only the preview in the recent-chat list is blanked. The messages stay in memory and in the local database, so reopening the chat shows them again. Clearing history should actually delete that conversation's messages, for one-to-one and group chats alike.

Right now `updateAlarm` in AlarmCache treats a null `text` as "clear the preview". It looks up the recent-chat item and returns early if the conversation is not in the list. Nothing touches the stored messages, so "clear history" is cosmetic. Callers already use a null text to mean "history cleared". I can hang the real deletion on that meaning, so I don't need to hunt down every caller.

The deletion has to run before the `findItem` early return. Otherwise a conversation that isn't in the recent list would never be cleared. I pick the provider from `chatType`: 9 goes to `getGroupsMessagesProvider()`, anything else to `getMessagesProvider()`. Both come from the `AppComponents` helper on `MyApplication`. I call `updateSession(context, dataId, true, true)` to drop both the in-memory and the stored messages. Whether those two flags mean exactly that is worth a second look.

A test should clear a session that is absent from the list and confirm its messages are gone. It should also confirm that a non-null text still only updates the preview.